The video call manager still does its null checks through Kotlin's internal Intrinsics helpers. The rest of the chat package has moved to a shared bridge for these checks, and the old support types are being removed. This class needs to follow the same convention. That keeps the project off those internals and keeps it building as the imports are pruned. The behavior should not change: the constructor context, the camera plane buffers and the quality setter are still checked against null, with the same labels.

VideoCallManager checks its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. It checks the context passed to the constructor and the quality string given to setQuality. It also checks the ByteBuffer from plane.getBuffer() in copyPlane, and the three planes taken from image.getPlanes() at indices 0, 1 and 2 before each copyPlane call. Neighbouring classes such as VoiceModeRow and ServerMembersItems now call app.chat.ComposeBridgeKt.checkNotNullParameter for the same purpose. MappingFunction already did. This class is the remaining one still reaching into kotlin.jvm.internal.Intrinsics directly, so it is out of step with the package.

The fix is a plain swap at each call site. I keep the label strings exactly as they are: "context", "getBuffer(...)", "get(...)" and "<set-?>". That way any failure message keeps the same text. I use the fully qualified app.chat.ComposeBridgeKt name, as the other files do, so I don't have to touch this file's imports. I need to confirm that ComposeBridgeKt offers both a parameter form and an expression-value form with the argument order (label, value), because the expression check is used here too. Nothing else in the class changes: the YUV copying, the half width and half height for chroma, and the pushCameraFrame_R3ZcdiI call stay as they are.

The edge cases are the same as before. A null context or quality should still fail fast. A null plane buffer or a null plane should still be caught before copyPlane reads from it. A test should construct the manager with a null context and call setQuality(null), and expect an exception whose message names "context" and "<set-?>" respectively. It should also feed a fake image with valid planes and check that Y, U and V are copied at the expected sizes. After this, the Intrinsics import in this file is probably unused and can go.